In the add-member screen, the result list can end up showing the wrong rows when the user types quickly or clears the search box. A request for search results or for the followed users can still be running when the query changes. When it completes, its rows are appended to the freshly cleared list. Stale search hits then sit among followed users, or old results mix with a new query's results. Each list should only ever show rows that belong to the query currently in the box. Responses that arrive late for an earlier query should simply be ignored.

Right now the activity runs two kinds of background loads that feed the same adapter. FetchUserRelatedToScopeByNameTask serves name searches and GetUserFollowingTask serves the followed-users list. In onPostExecute each one checks only that its result is non-null and non-empty, then adds the rows to mSearchResultListAdapter. There are two points where the list is reset. The first is when the query text becomes empty, which clears mSearchString, calls clearUsers and loads the following list from page 0. The second is the new-search path, which sets mLoadedPage to 0 and calls clearUsers. Neither reset does anything about tasks that are still in flight. So a response started under the old query lands in the new, empty list. That is the whole bug.

I'll keep an int counter on the activity that goes up at both reset points. Each task records the counter's value when it is constructed, as a final field initialiser. In onPostExecute a task only appends when its recorded value still equals the current counter. I prefer this to cancelling the tasks. I'd have to keep references to every running AsyncTask in order to call cancel() on each one. Comparing against mSearchString isn't enough either: the following list runs with an empty query, and retyping the same text would match. A counter is cheap, and since every use is on the UI thread it needs no synchronisation. The constructor runs wherever execute is called, which I believe is the UI thread, though that is worth checking. The existing comment says the in-flight flag is still cleared for empty pages. That cleanup should stay outside the new guard so that pagination isn't stuck after a stale response. I need to check where mHasRequestedMore is reset in both tasks.

A test should start a search, reset the list before the response comes back, then deliver the stale response and assert the adapter stays empty. A response from the current generation must still append as normal. Paging within one query must keep working, because nothing increments the counter for loads of later pages.